Fragments currently observe their LiveData through several differently named observer wrappers, `LiveDataObserver` from assorted packages. They also reach a ViewModel provider through local wrapper types instead of `androidx.lifecycle.ViewModelProvider`. The aim is one shared indexed observer and the standard AndroidX provider everywhere, so the fragments read consistently and are easier to maintain.

In this fragment, the load method builds a LiveData from `CoroutineUtils.liveData` with a `FetchCancelReceiptCoroutine`. It observes that LiveData on the view lifecycle owner by wrapping a `ReceiptLoadCallback` in `observers.LiveDataObserver` with index 8. The imports also pull in `viewmodel.ViewModelProvider`. Sibling fragments use `LiveDataObserver` from other packages as well, such as `evaluation` and `app.crm`, and wrap ViewModel lookup in types like `ViewModelLookup`. The same pattern has several spellings. I am consolidating on the shared `observers.IndexedObserver` and on `androidx.lifecycle.ViewModelProvider`.

The index argument and the callback stay exactly as they are, so dispatch should behave the same. What needs checking is that index 8 still routes to the receipt callback in the shared observer. Any uses of the old provider elsewhere in the file must compile against the AndroidX API. The other fragments need the same swap. A test should confirm that a receipt response still reaches `ReceiptLoadCallback`, and only while the view exists.